The notifications API needs two more capabilities. Screens need a way to read back the onboarding questions that were handed to it, so they can build the questionnaire from them. An activity that a notification opened needs a way to hand itself over so the API can act on that notification. The action must happen only once, even if the activity is recreated.

Today NotificationsApi only receives the onboarding questions. provide() stores the notification contents and onboarding questions, and nothing exposes the questions again. Callers such as the new questionnaire states in OnboardState, which look up a question per OnboardQuestionType, probably need them and would otherwise have to re-query the content database. I'm adding a plain getter, getQuestions(). Its contract says it returns null before provide(). That null is an edge case callers must handle.

For notification launches, the reminder intent carries a type extra under ReminderApiImpl.NOTIFICATION_TYPE_KEY. I'm adding openNotification(Activity), which reads that extra. It returns early when the intent or the extra is missing, and otherwise logs the type. It then removes the extra from the intent, so a recreated activity does not handle the same notification twice. Taking the Activity rather than a bare string keeps that consume-once rule in one place. A test should pin down that a second call does nothing, and that an intent without the extra is ignored. Which activities call openNotification still needs a look.